When the home screen receives the same home data again, for example because the identical answer is delivered a second time, its rows can empty out. The highlights and advertisement sliders, the promotions, the articles and the tele-consultation doctors all disappear even though the data never changed. The home screen should keep showing every row with the same items no matter how many times the same answer reaches it. The same problem probably affects other lists that get refreshed, such as the doctor search results. A test should lock this behaviour in.

The home fragment listens on the EventBus for an Event.ObjectEvent whose caller is "get_home_data_home_fragment" and passes the lists it carries to each row's adapter. My guess is that these adapters refresh by clearing the list they hold and then adding everything from the list they are given. That works when the list is new. When the adapter is handed the very list it already holds, the clear also empties the incoming data, so the following add copies nothing and the row goes blank. Posting the same event object a second time hands every adapter its own list, which makes that case easy to reproduce.

The fix belongs in the adapters, and probably in the doctor search list adapter too. Each one needs to cope with receiving its own list, either by copying the incoming data before clearing or by doing nothing when the list is the same instance. I don't want to work around it in the fragment by deduplicating events, because any caller that passes an adapter its current list would still break. I'll need to check each home adapter and each pager adapter on its own, since they may refresh in different ways.

For the test, I'll register a small subscriber that captures the home answer. I wait until it arrives and the highlights pager has pages, then record the doctor count and post the captured event again. After the looper settles, the test asserts the counts the test server's home data should produce: 3 highlight pages, 2 advertisement pages, 3 promotions and 5 articles. It also checks that the doctor count is above zero and matches the first count. A matching test for the doctor search list reposts its answer and checks that the single "Dr. Tun Tun Win" row is still there.